The names in the background picker are misleading. The preferences object is called a subscription manager, the background fetch and its response handler talk about "config", and the launch and session counts appear as "counter" and "adsConfig". Each name should say what the thing holds or does. Behaviour must stay exactly the same, and the tests should keep passing.

SelectBgActivity keeps its AppPrefs in a field called subscriptionManager. It reads launch and session counts into locals named counter and adsConfig. fetchConfig builds the request URL from three stored strings and passes parseConfigResponse as the listener. The payload is a list of backgrounds, so "config" sends readers the wrong way, and SelectBgUploadRequest's bare "value" field is really the app key. I'll rename these to match what they carry: prefs, launchCount/sessionCount, a fetch named for backgrounds, and appKey. Only names and comments change; conditions and thresholds stay as they are. A thin alias that keeps the old names would only leave two vocabularies in place.

The request reads its parameter names through activity.subscriptionManager, so it has to follow the field rename. onConfigError probably deserves a matching name, but that still needs a look. Tests that call the response handler must call it under its new name. BackgroundsTest should still show two things: a double-Base64 payload whose field_39 is empty, and input that is not Base64. Both must close the loading dialog and leave a dialog with btn_ok.